Packet creator scanning misses classes that reach PacketCreator only indirectly, through a sub-interface or through a superclass that implements such a sub-interface. Every concrete creator should be found and registered exactly once, however its inheritance reaches PacketCreator, so that creators are not silently dropped.

The scanner probably decides whether a class is a creator by looking only at the interfaces the class declares itself, or at PacketCreator directly. A class implementing a sub-interface of PacketCreator, or inheriting one from its superclass, would then be skipped. A check that walks both the superclass chain and interface hierarchies, or simply asks whether PacketCreator is assignable from the class, probably covers every path. Whatever replaces the current check still needs care around abstract types and interfaces themselves, which should not be instantiated.

The scan fixture needs cases for each path: a NamedCreator sub-interface, TextCreator implementing it with id 4, LaterTextCreator reaching it only through its superclass with id 5, and EchoCreator reaching PacketCreator both via ReplyCreator and via NamedCreator with id 6. The NamedCreator interface itself must not be registered. A test should pin down that ids 4, 5 and 6 are all found and that EchoCreator, reachable twice, is registered only once.